The talk presenter is hard to read and change. Its request chains and callbacks use unclear one-letter names such as `c_2`, `l`, `ae`, and calls like `.d(...)`, `.a(...)`, `.b(...)`, `e()` and `f()`. Its doc comments describe behaviour in the same terms. Several calls to the talk service also use method names that need to match what the service exposes. The message list always asks for page 1, even though the presenter tracks a page counter. The file should read in plain RxJava, Retrofit and OkHttp terms and page messages correctly, with all other behaviour unchanged.

Today every method in this presenter builds the same chain. It adds an observable to the registry entry under key 9 through `.a(...)`. The observable gets `.d(i.i.c_2.e())`, sometimes an empty `.c(...)` callback, then `.a(i.a.b.a_2.a())`, and finally `.b(...)` with a success callback and an error callback. Responses are typed `l<String>` and checked with `e()` and `f()`. The download uses `ae` and reads bytes through `e()`. None of these names say what they do, so I have to read them by role. `.d` moves work off the main thread, `.c` is a no-op side effect, `.a` switches back to the main thread, and `.b` subscribes. For responses, `e()` means success and `f()` means body. The sibling presenters are being moved to the same plain names, so this file should follow.

I'll rewrite each chain with `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. Response types become `Response<String>` and `ResponseBody`, and checks become `isSuccessful()`, `body()` and `bytes()`. I considered dropping the empty `doOnNext` callbacks or folding the repeated chain into a helper. Either would shrink the file, but I want this to stay a rename that keeps behaviour fixed. So the empty side effects stay, and each method keeps its own chain. The doc comments that mention `e()`, `f()` and `body.e()` must be updated in the same pass. Otherwise they describe methods that no longer appear.

The talk service calls also need names the service interface actually declares. These are `postTalkMessage`, `getTalkMessages`, `clickTalk`, `listenTalk`, `getRelatedTalks`, `getFreeTalks`, `getMyTalks` and `fetchUrl`. Some pairings read oddly against the presenter method names, for example `removeTalkLike` calling `listenTalk`. I still need to check the interface and confirm each endpoint is the one the presenter means. The registry call becomes `.add`, which the user presenter already uses, but I should confirm `ListenerRegistry` exposes it for every key.

There is one intended behaviour change. The message-loading method sends a literal 1 as the page, even though it resets `page` to 1 when not loading more and increments it on success. Passing `page` makes load-more fetch the next page instead of refetching the first one. Everything else keeps its logic:
- `updateTalkStatus` still uses the token cached at construction. It reports true only when the response is successful and the body is non-null, and false otherwise, including on error.
- `refreshTalks` still increments `page` before its null check.
- `loadMoreTalks` still makes no view call on a null body.
- In `downloadTalkFile`, an `IOException` from reading bytes is still only printed, and a request error still calls `showImage(null)`.
- `loadDetail` still calls `showLoading` on error.

Other files move together with this one: the user, message and integrate presenters, the talk service interface and probably the shared build dependencies. The talk service's return types must match what the subscribers expect: `Observable<Response<String>>` for the status, view and like calls, `Observable<ResponseBody>` for the download, and the bean types for the rest. Otherwise the chains won't compile.

Tests should pin down these outcomes:
- The send state is true only for a successful response with a body, false for an unsuccessful response or a null body, and false on an error.
- Loading messages twice with load-more passes pages 1 then 2, while a fresh load passes 1.
- The summary error path calls `showIFTalks(null, false)`.
- The download error path calls `showImage(null)`.

To run these synchronously, the IO and main-thread schedulers need to be overridden with immediate ones through the RxJava and RxAndroid plugin hooks, and the talk service mocked.